The test host's settle step hands over only one waiting service request per round, and it waits for the service workers to finish before doing so. A real device delivers queued requests while a worker is still busy, for example a cancel or stop that arrives during a slow download. Tests that rely on that timing never see it. Settle should deliver every waiting request first, then wait for the workers.

Right now each round of `settle()` calls `idleWorkers()`, idles the main looper, and only then takes a single intent from `getNextStartedService()` and sends it to the matching service's `onStartCommand`. If no intent is waiting, it returns. So whenever a worker is running, for instance during a download from the slow test endpoint, any later request such as a cancel or pause is held back until the worker has fully finished. That is not how the system behaves, so the cache tests can't check cancellation mid-download.

I'll reorder each round. First idle the main looper so pending posts queue up their `startService` calls. Then drain every started-service intent, keeping the existing `ClassNotFoundException` to `AssertionError` handling and incrementing `startId` for each one. After that, idle the workers and the looper. The loop can only stop once a round has delivered nothing and `peekNextStartedService()` is also empty, because workers or the looper may have started new requests during the round. The 200-round limit and its failure message stay as they are. A test should start a slow download, queue a cancel, settle, and confirm the cancel took effect before the download completed.